Calling toString() on a Days instance crashes with a NumberFormatException instead of returning a description. The comparison code that takes `other` fails the same way, so two Days objects cannot be compared either. This breaks logging, debugging and any collection or check that compares days. Hours, TotalPrices and the Makkah and Medina housing info classes have the same problem. These methods should return normally, build their labelled text and compare correctly.

Days.toString() computes several flags with Integer.parseInt on an empty string literal. It also parses `guard`, which starts out as "", and `dayIdGuard`, which is declared without a value, and these probably still hold an empty string on some paths. Integer.parseInt("") always throws NumberFormatException, so the method fails on its very first flag, before any label is decoded or appended to the builder. The block that works on `other` opens with the same empty-string parse, so it fails too. I could wrap the calls in try/catch or switch to toIntOrNull with a default. The smallest fix, though, is to parse "0" wherever the code wants a zero flag. That keeps the existing branch structure and makes every `!= 0` test fall through to the else branches. Those branches append the labels and values, which is the behaviour the code plainly intends. Replacing the guard-variable parses with "0" also removes the dependence on whatever string those variables hold at that point.

The same pattern sits in Hours, TotalPrices, HousingInfoMakkah and HousingInfoMedina, and probably in other model classes, so I will fix all of them together and search the project for any remaining parseInt(""). A test should check that toString() on a populated Days returns without throwing and contains its field values. It should also check that equal instances compare equal and instances with different day ids do not.